Numbers drawn with the game font, such as the status panel's value/max fractions and zero-padded values, are hard or impossible to read. Their outline and any opaque background come out in the same colour as the digits, so they blend into bright bars and backgrounds. The digits should always stand out clearly from whatever they are drawn on.

Right now drawValue and drawFraction both build the colour array for drawString as {0, color, 0, color, 0, color}. I take the later slots to be the outline colour and the fill used when the text is drawn opaque, so every part of the number is one colour. A white number with outline=true gets a white outline, which does nothing against a white or light gauge. The fix is to keep the digit colour and use its inverse, color ^ 0xFFFFFF, in the outline and background slots. That gives contrast for any colour the caller passes, and no caller has to supply a second colour. XOR only touches the low 24 bits, so any high byte passes through unchanged. A mid-grey still ends up next to a near-identical inverse, which is probably fine, since callers here use white.

The comment on drawValue should say this, and drawFraction documents itself as drawing "as drawValue draws", so it gets the same array. The contrast alone is not enough in the battle status panel. There, each drawFraction is called before its drawGauge, so the bar paints over the digits. Those calls have to move after their gauges. A test should render a white fraction over a white bar and check that the outline pixels come out black and stay visible once the gauge is drawn.